When the device rotates while the sign-out confirmation dialog is open, the framework re-creates the dialog without the profile view it was built with. The dialog should survive the rotation, still show its question, and still sign the user out when confirmed.

Right now CloseSessionFragment takes a non-null ProfileView through its constructor and keeps it in a val. ValidFragment is suppressed on that basis. On recreation after rotation, the framework calls a no-argument constructor, which this class doesn't have, so the dialog can't come back the way it should. I'll make the constructor parameter nullable with a null default so a no-arg constructor exists. Then I'll resolve profileInterface lazily: use the passed view if there is one, otherwise cast parentFragment to ProfileView. That keeps the current call sites working. It relies on the hosting ProfileFragment being the parent, so I still need to check that the dialog is shown through its child fragment manager.

Putting the view into arguments isn't an option because a view isn't parcelable. The lazy lookup also has to wait until the fragment is attached, which is why the property is lazy rather than computed at construction. A test should sign in, open the profile tab and tap sign-out. It should then recreate the activity and find a new showing dialog with the close-session message. Pressing the positive button should finish the recreated activity.